The CRM screens, and some customer-service ones, look up their layouts, strings and view ids through a hand-written indirection class, CrmResources (and CustomerServiceResources), rather than through the module's generated R class. Every new resource must be mirrored in that class by hand. It is one more place that can drift out of step with the real resources, and it hides where an id actually comes from. The goal is for these activities and fragments to refer to the module's own resources directly. Layouts, titles and click handling should behave exactly as they do today.

Right now CustomerWishActivity gets its layout from CrmResources.LayoutRes.crm_activity_wish. It sets its title bar with CrmResources.StringRes.iconfont_arrows_left and crm_wish_send_bless. In onClick it compares v.getId() against CrmResources.IdRes constants for the send-message text view, the wish-select view, the client row, the birthday-card image and the gift image. Sibling screens such as CustomerManagerActivity, ScanResultActivity, CustomerActSelectTimeFragment and CrmInteractDetailActivity do the same, and so does ChatPrivateMoreActivity in the customer-service module with CustomerServiceResources. The wrapper classes add nothing a caller needs. They are a parallel naming layer that has to be kept in sync by hand.

The fix is to import the module's R (com.sollevia.crm.R, or com.sollevia.customerservice.R) and point each reference at R.layout, R.string or R.id. The CrmResources import goes away. R2 stays, because ButterKnife's @BindView needs it. I could instead add the missing entries to the wrapper, but that keeps the duplication I want gone. I won't delete the wrapper class in this pass until I've checked whether anything else still uses it.

One edge case matters. onClick uses if/else-if chains on getId(), not a switch, so non-final R.id values in a library module still compile. I must not turn these into switch statements. If the wrapper constants were just aliases of the same R fields, the runtime values don't change. I still need to check whether they were aliases or held different values. A mismatch would silently send clicks to the wrong branch. A few names, such as iconfont_arrows_left and widget_empty_view, probably come from a shared base module. I need to confirm they resolve through this module's R via resource merging, which is likely with non-transitive R classes turned off.

Beyond this file, every other class that imports CrmResources or CustomerServiceResources has to be converted the same way. That covers the fragments' getLayoutId2, getEmptyLayoutId, CommonRvAdapter item layouts, addFragment container ids and getString calls. Anything missed would keep compiling while the wrapper exists, so I'll search for leftover usages afterwards. Behaviour elsewhere doesn't change: the request code 34822, the FROM_SELECT_WHERE extra, the stats event names and the scheme jumps all stay as they are.

For tests, a build of both modules is the main check. Beyond that, a UI test on CustomerWishActivity should confirm that tapping each of the five clickable views still triggers its action: the SMS send path, the selection screen started for result 34822, the detail jump, and the two scheme jumps. It should also check that the title reads the send-bless string. A similar smoke test on the wrap-layout activities should confirm their fragment is attached to fl_content exactly once on a fresh start.